Google Play Games sign-in never comes up at startup. Amazon and MyGames are brought up from their settings, but Google Games is skipped even when it is enabled in the settings or passed as params in code. Calls to MRGSGoogleGames only log that the module is not initialized, and callbacks never fire. Games that rely on Google sign-in cannot authenticate.

At startup AuthModule takes each provider's params from either the code-supplied moduleParams or the raw settings and reports them to diagnostic. When the params are present it gives the provider's wrapper a real implementation, as with AmazonWrapper and AmazonImpl.newInstance(secret). MyGames goes through the same AuthUtils lookup. There is no such step for Google Games, so MRGSGoogleGames.getInstance() probably keeps its fake implementation. That fake logs that the module is not initialized and never invokes a callback. I'll add a block that follows the same pattern. AuthUtils.findGoogleParams(moduleParams, rawParams) gives a GooglePlayGamesParams, which goes to diagnostic.setParams. If it is non-null, the wrapper is cast to GoogleGamesWrapper and setBase gets GoogleGamesImpl.newInstance(googleGames). Unlike Amazon, it takes the params rather than the secret. I'm keeping the same structure as the other providers rather than inventing a separate initialization path. That keeps the precedence of code params over settings, and the diagnostics, consistent.

When the params are null I leave the fake in place. Its getAchievements and getLeaderBoards are being changed to return objects that answer with notLoggedIn instead of null, so callers don't crash. Tests should check several things about findGoogleParams. It should read clientId from an enabled "GoogleGames" settings entry. RequestToken false should map to LoginType.SERVER_AUTH_CODE, and onlySignIn true to SignInOptions.SIGN_IN. Code params should still win over settings.